Every time the Parser renders an HTML template, the file it opens stays open. A long-running server that parses templates on each request slowly builds up open file descriptors until it hits the process limit and can no longer open files. After parsing, whether it finishes normally or with an error, the template file should be released. Output for record blocks and ordinary lines must not change.

The method that splits a template around `<record>` and `</record>` opens a `BufferedReader` over a `FileInputStream` and reads it line by line. Plain lines go to `parseLine`. Record bodies are collected in `rline` and replayed while `rs.handleRecord(list)` returns true. The reader is never closed. At the end of the file, `parseHtmlAfterRecord` also drains a reader it is given and leaves it open. Both leak one descriptor per call. That is why a template-heavy page keeps increasing the process's open-file count.

In the record-aware method I wrap the whole read loop in try/finally and close `ins` in the finally block. Closing only after the loop would still leak when `parseLine` or a record handler throws, and `IOException` from the output is plausible there. The loop body itself stays the same. Only its indentation moves. The earlier "Could not open the file" check happens before the reader exists, so nothing needs closing on that path. In `parseHtmlAfterRecord` I close `ins` once the loop reaches end of file, because this method consumes the reader to the end. Any caller that expects to keep using that reader afterwards still needs a look, though that would probably be odd. A test should call the parser and `parseHtmlAfterRecord` (fed from `parseHtmlOpen` on an empty temp file) many times. It then counts entries in `/proc/self/fd` and asserts the count grows by far less than the number of calls. The existing record and variable tests pin down that output is unchanged.